The ListActivity game list no longer fits the reworked click-listener interfaces, which now hand each item over as a plain Object, or the presenter's teardown call. The screen should build again and keep its behaviour: a toast with the game's name when the name or the item is tapped.

ListActivity's lambdas for the R.id.game_name view and for the whole item call bean.getGameName() directly, which assumes a typed MobileGameBean. The listeners now pass the item as Object, so I cast it to MobileGameBean inside each lambda. Making the adapter generic is an option, but the listener interfaces take Object, so a local cast is the smaller step. The cast throws ClassCastException for anything that is not a MobileGameBean. A null item passes the cast, but the getGameName() call then fails. The shared MobileGameItemClickListener and MobileGameItemListener should now show the same toasts themselves instead of calling static handlers on ListActivity. NineListFragment gets the same casts and logs with LogUtils.info.

In onDestroy I call gamePresenter.cancel() before super.onDestroy(), in place of release(). That is probably the presenter's teardown method now, but I still need to check that cancel() stops pending work the way release() did. A test should check that tapping the name shows "game_name:" plus the game's name, that tapping the item shows "item:" plus the name, and that a non-MobileGameBean item fails at the cast.